On the login screen, the two shimmering hint texts share a single Shimmer animator. Because of that, one of the hints' infinite animations is not controlled on its own. The animations also keep running after the activity is destroyed, which can leak the activity or waste work. Each hint should animate independently, and both animations should stop when the screen is destroyed.

Right now `initShimmer(ShimmerTextView)` configures and starts the single field `mShimmer` for whichever view is passed in. The field's comment says one instance drives both hint views. The animation uses an infinite repeat count, a 2000 ms duration, a 1000 ms start delay and LTR direction. Since the same object is started twice on different targets, the first view's animator is probably lost, so it cannot be reliably cancelled. Nothing cancels either animation when the activity goes away, so an infinite ValueAnimator probably keeps a reference to the views and, through them, the activity.

I'll add a second field, `mShimmerName`, and have `initShimmer` choose it when the view is `mShName`, keeping `mShimmer` for the other view. That keeps a single setup path instead of duplicating the builder chain. I'll override `onDestroy` to cancel both before calling super. Cancelling a Shimmer that never started should be harmless, but that still needs a check in the library. A test should confirm that after the activity is destroyed, neither hint view still has a running shimmer animator.